The video detail comment fragment's "共N条评论" header shows the wrong number. It counts only the comments in the page just loaded, not every comment on the video. The header should show the real total, so users know how many comments exist beyond the two rows shown.

When mCommentType is 9, VideoDetailCommentFragment sets the activity's mTwoFrament.tv_commentTotal to "共" + commentBeanPagesBean.getData().size() + "条评论". That is the size of one response page. Once a video has more comments than a page holds, the header undercounts them. The comment above it even documents this, giving the example that five returned items show "共5条评论". The response is a paged bean that also carries getTotal(), and that value is the count we actually want. Counting arrayList would be worse still, because it holds only the two preview rows.

So I'll switch to commentBeanPagesBean.getTotal() and reword the comment. The same size-based counting appears in other screens: DiaryBookCommentFragment, VideoDetailCommentActivity, the collection, diary, video and complaint lists, and UsingRecordActivity. Those should get the same fix so the counts agree. A test should feed in a page whose total is larger than its data list and check that the header shows the total.